The e-wallet statement screen's binding class names its views by widget type rather than by purpose: dateInput and secondDateInput, twoLines, cardWidget, scrollView. Anyone writing the fragment has to guess which date field is the period start and which is the end, and what the TwoLines and card show. Two DateInputs share a type, so mixing them up compiles fine and puts the wrong date in the wrong place. The fields should carry names that say what each view is for: start date, end date, statement status, its card, and the screen's scroll container. The same cleanup runs across the other loan and overdraft screens.

Right now EwalletStatementFragmentBinding finds its views by id in a fixed order. It looks up R.id.d as a DateInput, casts rootView to LinearLayout for contentLayout, and looks up R.id.e as a NestedScrollView. Then, with the Button lookup in between, it gets R.id.k as a second DateInput, R.id.l as TwoLines and R.id.m as CardWidget. Each result goes into a public final field named after its widget type, and any missing view breaks out to the missingId block. The ids themselves are single letters, so they tell a reader nothing about what each view is for. That leaves the field names as the only clue, and the type-based names give none.

The worst pair is dateInput and secondDateInput. Both are DateInput, so fragment code that writes the end date into the first field still compiles and quietly shows the wrong value. I'm naming them startDate and endDate, on the reading that R.id.d is the start of the statement period and R.id.k is the end. I'll confirm that against the layout before committing. The TwoLines and the CardWidget become statementStatus and statementStatusCard, so it is clear they go together. The NestedScrollView becomes ewalletStatementScrollContainer.

I'm renaming fields only and keeping each lookup exactly as it is. Every id keeps its type, its order and its null check, and the constructor's parameter order stays the same. Only the names of the parameters, the local variables and the assignments change, and the final constructor call passes the renamed locals in the same positions. I considered also renaming button and textMain, and leaving contentLayout aside. I can't yet say with confidence what role button and textMain play, and a wrong purpose-based name is worse than an honest type-based one, so I leave those three alone. The existing comment about rootView and contentLayout being the same object still holds. The comment about getResourceName in the missingId path is untouched.

The renames only help if every caller moves with them. Any fragment or test that reads binding.dateInput, binding.secondDateInput, binding.twoLines, binding.cardWidget or binding.scrollView stops compiling, which is what I want, because each such site gets a deliberate fix. I still need to search the project for those accesses and update each one. The start and end date usages are where I'll look hardest, to make sure the old first field maps to startDate and the old second field to endDate. The same kind of renaming goes on in OverdraftOverdueDebtFragmentBinding, ExpiredWithDebtFragmentBinding and OverdueDebtFragmentBinding, so their callers need the same pass.

Some edge cases don't change. The lookups run in the same order, so when a view is missing the method stops at the same id as before and reports the same missing resource. Nothing about nullability changes either. The annotated fields stay @NonNull, and the bind path still returns only after every lookup succeeds.

A test should bind against a layout that contains every id and check that startDate is the view with id R.id.d and endDate the one with R.id.k. The same check should cover statementStatus against R.id.l, statementStatusCard against R.id.m, and ewalletStatementScrollContainer against R.id.e. It should also confirm that getRoot() and contentLayout are the same instance. The id checks catch a swapped argument of the same type in the constructor call, which the compiler would accept. A second test should drop one id and check that binding fails with the missing-view error rather than returning a half-filled binding.